The favorite-toggle analytics code looks up its fallback "unknown" label with a hard-coded numeric resource ID. Such IDs are unreadable and can silently point at the wrong string after resources are regenerated. The code should refer to the label by its named string resource, with behaviour unchanged.

In FavoriteToggleAction, when a template has no title or no category, the code fills in a fallback via StringUtils.getString(2131953348). It then passes category, title and "fav_template" to logFullscreenPlayer. The literal integer says nothing about which string it means. It also ties the code to one particular build of the generated resource table, so a change to resources could make it resolve to a different string or to none. The sibling coroutine and UseTemplateAction use the same number for the same fallback. So this is a shared "unknown" label, and it should be named R.string.unknown_label everywhere.

I'll import the app's R class and swap both literals for the symbolic reference. The null checks and the fallback order stay as they are. This is the least invasive fix. A local named constant would still carry the fragile number. The resource name probably needs checking in the strings file. A test should confirm that a template with a null title or category logs the unknown label text.